The surface-linking path still uses the project's own `future` helper classes, not the standard Guava concurrency types. Callers and tests have to rely on non-standard completion checks. Linking results, including the failure returned when the edge is already closed, should be standard listenable futures that the usual tooling can consume.

Right now `apply` in `DeviceUuidDataCallbackDispatcher` imports `AsyncFunction`, `Futures`, `ListenableFuture` and `ImmediateFailedFuture` from the local `future` package. When `checkNotClosed` throws `SurfaceClosedException`, it builds a failure by hand with `new ImmediateFailedFuture(e, 1)`. The second argument's meaning is unclear. I'm moving everything to `com.google.common.util.concurrent`. The closed case becomes `Futures.immediateFailedFuture(e)`, so I don't need a custom failed-future class that only mirrors the library. Nothing about the resolution or surface construction changes.

`SurfaceOutputImpl` has to change with it. Its `closeFuture` becomes a `SettableFuture` that `close()` completes with `set(null)`. The test loses `getNow` and `isCompletedExceptionally`. It should call `get()` on the linked future and check that it returns the output registered on the edge. For a closed edge, `get()` should throw `ExecutionException`. Relinking should still throw `IllegalStateException`. Other users of the `future` package probably need a look too.